In the web view screen that shows a file, the page-error filter in both onReceivedError callbacks compares the error code against a bare -12. Readers can't tell what that number means without looking it up, and the comment repeats it. Use the named WebView error code, so the intent is clear and both overloads read the same. Behaviour must not change.

Both onReceivedError overloads in the WebViewClient apply the same filter before calling loading_Error_noData(). A failure for a sub-resource is ignored, which means a non-null failingUrl that matches neither webView.getUrl() nor webView.getOriginalUrl(). ERROR_UNKNOWN is always ignored. A null failingUrl is ignored unless errorCode is -12. The literal -12 is WebViewClient's ERROR_BAD_URL. ERROR_UNKNOWN is already referenced by name in this code, so the matching constant is probably already reachable the same way. Swapping the literal for ERROR_BAD_URL keeps the comparison exactly the same and only makes the exception readable.

I'll replace it in both overloads, because the comment in the second one says the two paths must decide the same way. I'll also update the explanatory comment so it names ERROR_BAD_URL instead of -12. Nothing else needs to change. A test should pin down the behaviour: a null URL with ERROR_BAD_URL shows the error layout, a null URL with any other code is ignored, and ERROR_UNKNOWN is ignored even for the main page URL.